GridGenerationConsumer is hard to read and maintain. It implements the raw Consumer type and casts Object to Garden inside accept. Its fields have the unclear names $id and f$0. It should take Garden directly, with readable names, matching the cleanup of the sibling Bed consumer.

Today GridGenerationConsumer implements raw Consumer. accept(Object) casts to Garden and calls f$0.generateGrid. The int $id is stored but never read, and the returned grid is discarded. The raw type hides the element type from callers and the compiler, so a wrong emission would only fail at the cast at runtime. The names $id and f$0 also say nothing about their meaning. I'll parameterize it as Consumer<Garden>, give accept a Garden parameter, and rename the fields to kind and gridManager. That matches how BedUpdateConsumer is being reworked to Consumer<Bed> with bedRepository.

I'm keeping the int parameter instead of dropping it, because removing it would change the constructor every call site uses. The doc comment already says it's unused, and I'll update that comment to the new name. The fields stay public, so any code that reads $id or f$0 directly probably needs a look. Callers that pass this to a raw or differently typed stream may now need adjusting. A test should confirm that accept forwards the given Garden to generateGrid whatever kind is.